The test setup in AppTest sets the process id with a fully qualified ShadowProcess call, and it gives no reason for doing so. Someone reading startApp could take the line for noise and delete it. The setup should read cleanly and record why the pid override exists, so that it survives later cleanups.

startApp in AppTest calls org.robolectric.shadows.ShadowProcess.setPid with the real JVM pid, taken from ProcessHandle.current().pid(). It does this before it sets up the ProcessLifecycleOwnerInitializer content provider and builds the UnityPlayerActivity. The reason is not written down anywhere. Under Robolectric the pid is 0, and Flurry's background job then prints a trace because it reads /proc/0/status, which does not exist. Using the real pid points that read at a /proc entry that is probably present, so the noise goes away. If there is no comment, a later cleanup is likely to remove the line.

The plan is to import ShadowProcess with the other Robolectric imports, use the short name, and add a comment that explains the pid 0 and Flurry problem. I am keeping the call where it is, before the activity is built, because the Flurry job has to see a non-zero pid when it starts. Nothing else changes. The cast of the long pid to int stays as it is. No new test is needed, since behaviour is unchanged and the existing tests still cover this setup.